The reply and detail binding classes each look up their child views through a different homegrown helper. Some import a `ChildViewFinder` from `o6`, some from `viewutils` and some from `views`, and the method names and call styles differ between them. That duplication makes the bindings inconsistent and ties them to small helpers nobody owns. I want every one of these bindings to use the standard AndroidX view-binding lookup. Their behaviour must stay the same: each required view is still found, and a missing one still ends `bind` the same way.

Right now `InflateBoardReplyBinding.bind` treats the root as `flLayer` by casting `rootView` directly. It then resolves each of the other thirteen children with `ChildViewFinder.findChildViewById(rootView, id)`, imported from `o6`. After each lookup it checks for null and breaks out of the `missingId` block. Where that package name comes from is unclear. The sibling bindings do the same job with classes of the same simple name in `viewutils` and `views`, and some of those expose `findChildView` rather than `findChildViewById`. So there are at least three look-alike helpers doing one small job, each a bit different. That is the real problem, because anyone touching a binding has to work out which one it uses and whether it behaves like the others.

The obvious common target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library itself provides, and its signature takes a root `View` and an id. That is exactly what the `o6` version is called with here, so in this file the change amounts to swapping the import and the class name at each call site. I considered keeping one of the existing helpers and pointing everything at it. That would still leave the project maintaining its own copy of a library function, so I'd rather drop them all. The library method is generic over the return type. The explicit casts in this file, such as `(AppCompatTextView)`, `(CircleImageView)` and `(FrameLayout)`, therefore keep compiling and keep doing the same narrowing. The pick-reply binding, which currently relies on type inference with no cast, also still compiles.

One behaviour to confirm is whether the `o6` helper searches the root itself or only its descendants. The AndroidX version walks the children of a `ViewGroup` and returns null for a non-group root. Here the root is never looked up by id, because `flLayer` is taken from `rootView` directly, so that difference probably does not matter for this class. Still, I want to check the old helper's body before deleting it. If it differed in some other way, such as returning the root on an id match, a layout could start failing to bind. The comments about casts stay true. `paddingView` is still a plain `View`, and the `AppCompatTextView` casts on `tvNickname` and friends can still raise `ClassCastException` if the XML type changes.

The null-check-and-break structure stays as it is. A missing child still exits `missingId` with `id` set to the failing resource, so the error reported for a missing view keeps its current form.

Beyond this file, the match-reply, pick-reply and hit-board-detail bindings need the same swap, along with any other class importing one of the `ChildViewFinder` variants. Once nothing references them, the three helper classes can be removed. I also need to confirm that the view-binding artifact is on the compile classpath of this module. It probably is, given these are binding classes, but a missing dependency would show up immediately as an unresolved import.

For tests, I'd inflate `inflate_board_reply` and call `bind` on the root. The check is that all fourteen fields are non-null and that `flLayer` is the root itself. A second case should remove one required child, say `tvReport`, and assert that `bind` still fails through the missing-view path rather than returning a half-filled object. A check that each field has the expected runtime type would catch any accidental change in the layout's widget classes.